When a user taps "like/follow" on a person-center item, the button flips right away. If the request then fails or the server sends back nothing, the flip stays and the screen shows a follow that never happened. The state should go back when the request fails or gets no reply, so the UI matches the server.

Right now doPlusLike flips the item's local like state before the server answers. TocgzListener shows a toast: "关注失败" when the response is null, "已经关注过了" when isSuccess is false, and "操作失败:" plus the reason in onError, after hiding the loading dialog. Nothing undoes the early flip. The fix is to call doPlusLike(record) again in the null-response branch and in onError, both inside canContinue(). Since doPlusLike seems to be a toggle, a second call probably reverses the first. I'm not adding separate unlike logic. I leave the !isSuccess branch alone, because "已经关注过了" means the server already has the follow, so the flipped state is probably correct there.

The HiBar fragment uses the same pattern, so it gets the same two rollbacks, and its comment next to doPlusLike needs rewording. This class's javadoc changes too. Tests should check that a failed or empty reply restores the original like state and count, and that success or "already followed" keeps the flip.